The composable lambdas in this file cast their composer argument to ui.applier.Composer. The composer type these call sites are meant to work against is q2.r_2, so the casts point at the wrong type. Both branches of ConfirmDialogContent.invoke should cast to q2.r_2, matching the rest of the UI code.

ConfirmDialogContent.invoke switches on classId. Case 0 and the default branch each cast obj to ui.applier.Composer, unbox obj2 as the changed flags, and call composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit or skip. The many other lambda classes changing alongside, such as ActionRowContent, StatefulComposableLambda, ToastWrapper and MultiplierLabel, move from ui.applier.Composer to q2.r_2 at the same spot. So this is a project-wide retyping of the composer, not a local fix. I could wrap or adapt the old type here, but that would leave this file as the odd one out, so I retype the local in both branches and keep everything after the cast as it is.

Edge cases hinge on q2.r_2 exposing R with the same signature, plus whatever skip and restart calls the branch bodies make later. Those bodies, and any helpers they pass composer to, still need a check that they accept q2.r_2. Since the reference has to go everywhere, remaining uses of ui.applier.Composer elsewhere need a search. A test should drive both classId paths and check that each skips when (changed & 3) == 2 and otherwise renders.